When a video is deleted from inside a folder's video list, the folder grid is not updated. The folder still shows the old video count, and a folder that has become empty is not dropped. The folder grid should stay in step with deletions made from any tab.

The delete confirmation in VideoListFragment removes the video locally. It then branches on currentPos. At position 0 it updates the tagged "videoListFragment" and the folder list, the folder list by file path. In the other branch it only finds the video fragment held by the activity and calls removeVideo(id). The folder list is never told. That is why deleting from a folder's list leaves a stale count in the grid, and leaves a folder behind once it is empty.

The fix mirrors the position-0 branch. I get activity.getFolderFragment(), check that it is non-null and really a FolderListFragment, and call removeVideo(filePath), since that list is keyed by path, not by id. The comment above needs rewording to match. A test should delete one of two videos in a folder, go back, and expect "1 Video" on that folder. It should then delete the last one and expect the folder gone from the grid.